On the My Points screen, the weekly and monthly ranking lists stay empty unless both rankings have more than 11 entries. A short ranking, or one short ranking next to a long one, shows nothing until a load-more. Each list should show its own first page independently, so users always see the rankings that exist.

The refresh path resets weekPage, re-enables pull-to-load on scoreListWeek and scoreListMonth, and fills weekList and monthList from weekFullList and monthFullList. It only copies the first 11 rows (10 + 1) when both full lists are longer than 11, which probably exists to keep subList from going out of bounds. As a side effect, a ranking with 11 or fewer entries, or a long ranking paired with a short one, leaves both visible lists empty. The fix is to bound each copy by Math.min of the list's size and 11, and to treat the two lists separately. That keeps the bounds safe and drops the coupling between them. I keep the notifyDataSetChanged calls after the copies so each ListView redraws from the new contents.

Edge cases are an empty full list, which yields an empty subList; exactly 11 entries, which now shows all of them; and lists of different lengths. Pull-to-load is still enabled even when everything already fits, and the load-more handler may need a look so it does not add duplicate pages. A test should open My Points with a small backend ranking (alice at 120, bob at 40). It should assert that the ranking list is populated and that its first rows are in points order.